In the text editor screen, the field that holds the text shader helper is called customShader. That name reads as if it holds a Shader object, but it actually holds a helper that applies gradients and bitmap patterns to the text field and loads pattern bitmaps from assets. The name misleads anyone reading the solid-color, pattern, tile-mode and cancel handlers. I want the field to have a name that says what it is, with no change in behavior. Every place that uses it should read consistently, so later work on the shader code is less error-prone.

The activity keeps a single TextShaderHelper instance, built with the activity as its argument, in a private field named customShader. Several handlers call through it. The color picker callback calls setLinearGradient on etText with equal start and end colors, so the text is filled with one solid color. The pattern setup calls loadAssetBitmap for the default pattern and then setBitmapShader with the current tile modes. The grid item click loads, scales and reapplies a pattern. The two tile-mode radio groups reapply the bitmap shader after updating tile1 or tile2. The gradient cancel and pattern cancel paths restore either the saved pattern or the stored bitmap and tile modes.

The problem is only the name. "customShader" suggests a Shader subclass or a shader object being built, so a reader could expect to call Shader methods on it or wonder where it gets installed. It is really a helper that acts on etText. In the same file there are real Shader values next to it, such as Shader.TileMode, tile1 and tile2, which makes the confusion worse.

I'm choosing shaderHelper because it matches the type name TextShaderHelper. It also sits naturally beside animationSet, the field that holds the AnimationHolder. I considered other options. Making the helper methods static would get rid of the field, but the helper takes the activity in its constructor and probably needs that context for loadAssetBitmap, so that would be a redesign and not a rename. Inlining new instances at each call site would repeat construction for no gain. A plain rename of the private field is the smallest change that fixes the readability issue.

Because the field is private, nothing outside this class can refer to it. I still need to update every use inside the file. Those are the declaration, the setLinearGradient call in the color callback, the loadAssetBitmap calls in the pattern setup and the item click, and the setBitmapShader calls in the setup, the item click, both tile-mode listeners, onGradientCancelClicked and the pattern cancel branch. If any use is missed, compilation will fail, so the compiler will catch an incomplete rename. Anonymous inner classes such as the AdapterView.OnItemClickListener read the field through the outer instance, so the rename applies to them the same way.

Arguments, call order and the surrounding etText.setText refreshes all stay exactly as they are. That includes the refresh that waits for the interstitial ad at positions divisible by 3, and the INVISIBLE visibility on cancel. No other file needs to change. I should still search the project, including layout XML onClick attributes and any reflection or string lookups, for the literal "customShader", although for a private field that seems unlikely.

A test for this change should confirm that behavior is unchanged. Choosing a color should still produce a solid-color linear gradient on etText. Selecting a pattern should still apply a 50x50 scaled bitmap shader with the current tile modes. Changing either tile-mode group should reapply the shader with the updated mode. Cancelling should restore the saved pattern, or the stored bitmap with its stored tile modes. A compile plus a quick run through these interactions is probably enough. If existing tests mock TextShaderHelper and inject it by field name, they would need the new name.